The quiz screen misbehaves in several ways. A single question in the bundled data that lacks an optional field such as the comment or image URL stops every question after it from loading, and nothing is logged. When the screen comes back to the foreground, the quiz reloads and restarts. Answer buttons and the "previous" button stay visible from an earlier question when they should be hidden. Tapping another option after an answer is locked clears the highlight. Questions should load reliably, progress should survive returning to the screen, and each question should show only its own controls.

The quiz setup reads the cached JSON array and builds a Question for each entry. It uses getString for "i-url", "a-url" and "c", so any entry missing one of these throws a JSONException. That exception escapes the per-entry loop and reaches the outer catch, which is named ignored and does nothing. The result is that allQuestions keeps only the entries parsed before the bad one, possibly none, and nothing records why. I want to treat the image URL, answer URL and comment as optional by switching to optString. I also want to wrap each entry in its own try/catch so that an entry missing a truly required field ("q", "a" or "alt") is skipped with a warning while the rest still load. The outer catch should log at error level with fileName so a fully unparseable file can be spotted.

The same block, and the showQuestion(quizSession.getQuestions()) call after it, run every time this setup method runs. It probably runs again when the activity returns to the foreground. In NORMAL mode that re-reads the data, selects questions again and rewrites the score text, so the player loses their place. I'd rather guard with a hasLoaded flag than move the code into onCreate, because the view lookups around it, such as scoreView, still need to run each time. The flag gates the NORMAL-mode loading and the first showQuestion call, and it is set right before that call. Review modes then also skip the repeated showQuestion. I need to check that nothing else depends on this path re-rendering the question.

The answer rendering only ever switches buttons on. The loop over answers.size() makes the first N of alt1 to alt6 visible, but a button shown for an earlier question with more alternatives stays on screen. Hiding all six before that loop is simpler than computing which ones to hide. The previous button has the same problem: it becomes VISIBLE in REVIEW_GAME_QUESTIONS when questionIndex is above 0 and is never hidden again. An else that sets it to GONE fixes that. The other screen that renders previousButton needs a matching else with a null check.

The click handler turns the previously selected button back to white whenever a different button is tapped. That happens even after the answer is locked, which wipes out the feedback colouring. I'll also require !answerLocked before that reset. The rest of the handler still needs a look, to confirm it doesn't recolour the newly tapped button once the answer is locked.

Edge cases: an entry with an empty "alt" array still parses and produces a question with no visible buttons, so I should check that showQuestion copes with that. A file where every entry is malformed leaves allQuestions empty, and the later selection step must handle an empty list.

Tests should cover these cases. A JSON entry without "c" loads with an empty comment. An entry without "q" is skipped while later entries still load. Showing a two-answer question after a six-answer one leaves only two buttons visible. In review mode the previous button is hidden at index 0 and shown after it. Pausing and resuming in NORMAL mode keeps the current question and score. After the answer locks, tapping another option keeps the selected button's colour.